The teacher-list test, like several other UI tests, grabs a RecyclerView and taps rows right after a text wait succeeds. Sometimes pending UI work has not finished yet, so the rows or view holders are stale or missing and the test fails at random. It needs to run reliably.

Right now the test taps "img_right", waits for "60-100%" to appear, and then at once finds "recycler_master", measures and lays it out, and clicks into it. Later it waits for "张明" and at once calls findViewHolderForAdapterPosition(0) on "recyclerView" and clicks rl_open. A text wait only proves the text exists somewhere. It does not prove that queued main-thread work, such as adapter updates or posted layout passes, has run. So the view holder can be null or point at old data, and the test is flaky. The "张明" wait isn't even asserted, so a timeout there slides through as well.

I'll call host.settle(0) right before each RecyclerView lookup, so the pending work drains before I touch the list. That is the same helper the tests already use after a click. Making waitFor settle by itself would change every caller and hide timing in a shared helper. A settle at each spot where a list is read keeps the fix small and easy to see. The same pattern probably shows up in other tests that grab a list or menu item after a wait, such as the row-tap helpers and the menu picker, so those get the same call. The test should still pin down the TermAnalysisTeacherPer call with Type 1 and Begin 60, and the row click on rl_open.